The camera view's render and capture code is hard to follow. Locals are called b, bt, ib, sb, fs, f1 and f2. One loop carries a counter that always equals its index. A local copy of a shared folder name is never read. Strings are built through small helper classes, and mesh fields are cast where the cast adds nothing. I want this code readable enough to review and maintain safely. Captures must keep the same folders, file names, pixel colours and orientation, and preview and media playback must not change.

Reading the frame-capture path, I see single-letter names carrying most of the meaning. b holds the RGBA pixels read from the framebuffer, bt holds the converted ARGB pixels, ib wraps the first array, sb is the resulting Bitmap and fs is the file name. In the swap-and-flip loop, a second counter k is incremented alongside i and never differs from it. The flip index uses k, which makes a reader wonder whether the two can diverge. They cannot, so I will drop k and index with i. I will rename the arrays to rgbaPixels and argbPixels and the bitmap to capturedBitmap. Inside the loop, pix, pb, pr and pix1 become rgba, blue, red and argb, matching the existing comment about 0xAABBGGRR turning into 0xAARRGGBB.

The draw path has the same problem. The boolean b decides whether the media player supplies the frame or control falls through to the camera. The comment above it already explains this, so I will call it fromMediaPlayer and let the name carry the meaning at each of its three checks. In the viewport calculation, f1 and f2 become frameAspect and viewAspect. The comparison stays frameAspect > viewAspect, so the letterboxing branch does not move.

The save path builds dirName through StringConcat.join over a StringBuilder, and the default file name through StringBuilders.of. The defaultDirName line right below it already uses plain concatenation with the same "DSLR Camera" and "DSLRCAM" segments. The custom-file-name branch does the same. I will write both remaining strings the same way. Before I do, I need to confirm that the helpers concatenate their arguments in order and add nothing, so the resulting paths stay byte-for-byte identical. The local subFolder copied from PathConstants is never read, so it goes. With it go the imports of PathConstants, StringBuilders and StringConcat.

In the surface-created code, a local alias of quadMesh exists only to cast bufferIds to int[] and vertices to FloatBuffer. I will use quadMesh directly without casts. That only compiles if QuadMesh declares those fields with those types, so I need to check the field declarations and tighten them if they are looser. Once that is done, the FloatBuffer import is unused. In the blur pass, the (float) casts on shiftX and shiftY look redundant, but I need to confirm that those fields are float, not double, before dropping them.

Removing the subFolder read leaves PathConstants.folderName, subFolder and path probably unused across the project. The edit, creation-list and adjust screens each hold similar dead reads: a local copy of folderName, savedImagePath or path that is never used. The adjust screen also calls getProgress with the result discarded. I will clear those too, delete the three folder fields, and update the PathConstants doc comment to describe what it still holds. The edit screen's log line uses a TextUtils builder that plain concatenation can replace. I will search for any remaining readers of those fields before deleting them.

None of this should change behaviour, so a test should lock down the output. For a known 2×2 framebuffer containing 0xFF0000FF, the saved bitmap should hold 0xFFFF0000 with its rows flipped. The first save should target saveDir followed by "DSLR Camera/DSLRCAM". The file name should be "DSLR-" plus the timestamp plus ".jpg", or the custom prefix followed by "-DSLR-" when customFileName is set. The default directory should be tried only when the first save fails.